When a channel has no stream, or its stream cannot be opened, the video player should tell the user instead of crashing or hanging. Today, opening the surface for a channel whose stream link is empty, or whose stream fails to load, either throws on a null player or leaves the progress spinner going with no feedback. The wanted behaviour is that the spinner goes away and the usual channel-unavailable warning dialog appears, the same warning already shown for a channel with no stream data.

There are two paths that start playback. In the first, the player is given a data source and `prepareAsync` is called. The catches for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace, so the spinner keeps going and the user gets nothing. The second path runs `MediaPlayer.create` off the UI thread, as the comment there explains. It passes `getStreamRus()` straight into `Uri.parse` and then calls `setAudioStreamType` on the result. That call throws when create returns null because it failed. A null stream string is probably a problem before that point too. After create, the prepared handler dereferences `player` without checking it.

I will make each catch in the first path hide the spinner and show the warning string through `activity.errorWrapper`. That matches the existing null-URL branch, so users see one consistent warning. In the background runnable I read the stream once and skip create when it is null, leaving `player` null. I guard the audio-type call, and I still send the prepared message. Throwing or returning early from the background thread would leave the UI thread with nothing to react to. Signalling through the same handler keeps all UI work on the main thread. The handler then checks for a null player, shows the warning and returns before setting any listeners. Whether the spinner needs hiding on that path still needs a look.

The tests should cover three cases, each asserting that the latest dialog carries the warning text. The first is a channel with no stream at all, when the surface is created. The second is picking the stream-less world channel from the menu. The third is a stream URL that has an `IOException` registered against it on the shadow media player. Because the surface path is asynchronous, the tests must wait for the dialog to appear.